The shared text-helper class in co.valmera.app.utils is called StringUtils2. The trailing "2" suggests a second copy or a provisional name, which makes it confusing to find and use. It should have the plain, expected name, and every caller across the Java and Kotlin code should keep working with unchanged behavior.

Right now StringUtils2 holds the app's text helpers: date formatting, amount-with-tax, mobile and email checks, and small view-state helpers such as toVisibility, visibleIf, setViewEnabled, highlightView and nameOf. In CheckUserActivity, the guest login container's visibility comes from StringUtils2.toVisibility(StringUtils2.toBoolean(guestLoginEnabled)). The "2" suffix does not reflect any real distinction. I am renaming the class to StringUtils rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

This is a pure rename. Method names and signatures stay as they are. Every import and qualified call has to switch, including Kotlin callers like OtpFragment and the wrappers in DateUtils and CommonUtils. I still need to check whether a StringUtils class already exists elsewhere, for example Apache's, that could clash in imports. A build plus the existing tests should confirm nothing still refers to StringUtils2 and that visibility and validation results are unchanged.